The Google Play services checks in the base activity compare the availability result against bare numbers. Availability is "== 0", and the update prompt fires on 1, 2 or 3, explained only by a Portuguese comment. The same magic 0 appears in the application class and in the message screen's ad setup. Readers have to know the library's numeric codes to follow the logic. The checks should say what they mean in terms of the library's own result meanings, with behaviour unchanged.

Right now SellaraBaseActivity reads getGoogleServicesAvailableCode() once in onCreate and treats only 0 as available. That flag feeds AdsRevenueController, which is not updated afterwards. verifyGooglePlayServicesInstallation calls isGooglePlayServicesAvailable and shows its dialog when the result is 1, 2 or 3. A Portuguese comment spells those out as service missing, update required and service disabled. The behaviour is fine. The problem is that the meaning lives in comments and in knowing the numbers by heart. The play-services library already exposes these results as named constants on ConnectionResult: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Using those makes each condition self-describing and lets the translating comment go.

I'm deliberately not reaching for something like GoogleApiAvailability.isUserResolvableError instead of the explicit three-way check. That could widen which results trigger the dialog, and this is meant to be a pure readability change. The same "== 0" pattern exists in SellaraBaseApplication, where the "? true : false" is redundant anyway, and in MessageActivity's setupAdView. Those should switch to ConnectionResult.SUCCESS too, so the checks read the same everywhere. While in MessageActivity, the bare 16 in the SDK check can become Build.VERSION_CODES.JELLY_BEAN. The equivalence to the old numbers needs a check against the library's constant values. A test should pin down that a SUCCESS result enables ads. It should also pin down that exactly the missing, update-required and disabled results, and no others, reach the dialog.